The purchase screens each build their own price string from a product. Every copy has the same CNY special case and the same fallback, so they can drift apart. The price should be formatted in one shared place, and every purchase screen should show identical text.

The CalveraPurchaseFragment builds formattedPrice inline. For CNY it calls String.format with Locale.getDefault() and a yen prefix, treating priceAmount as hundredths. For any other currency it concatenates the currency code with priceAmount / 100.0. PurchaseFragment and CalveraFragment carry the same block, and only one of them keeps the comment about hundredths and the locale decimal comma. I want the rule to live on Product itself as a member function, so each screen calls product.formattedPrice() and drops its java.util.Locale import. A helper inside one fragment package would not reach the others. Putting it on the model also keeps the doc comment next to the data.

Behaviour must stay exactly as it is. That includes the locale-dependent separator for CNY and the unpadded double for other currencies, such as "USD 12.5". The formatted string still goes to createOrder, so any change would alter what gets sent there. A test should pin CNY 1299 to "¥ 12.99" under a fixed locale, and check a non-CNY example.